When the trade tab is already open and the user goes back to the quotes and taps another row's trade button, the trade tab comes up still showing the old contract. It should show the newly chosen contract, the same way it does the first time the tab opens.

Today the MainActivity subscriber posts the content as a sticky action 47 message. It then loops over TAB_FRAGMENTS and calls selectTab on the trade index, all inside the same event delivery. The first time, the trade fragment is new and picks up the sticky 47 as it sets up. When the fragment already exists, selectTab probably runs its board restore before EventBus has handed on the 47 that was just posted, so the restore shows the old contract. That needs a look to confirm. My fix is to post the selectTab to the main looper, so the tab opens only after the current delivery ends and the 47 has gone through. I also replace the loop with Arrays.asList(TAB_FRAGMENTS).indexOf(TAB_TRADE).

The test should pin down the second visit. After the first contract is on the board, it calls selectTab(1), posts an EsEventMessage with action 3 for "DCE|F|M|2505", idles the main looper, and asserts that tv_trade_contract shows that contract's name. Idling the looper matters now that the tab switch is deferred.